Two things the VoD jobs do not yet do properly. When a user gives a VoD a star rating, the batch rating query for that content should reflect it: the rating count, the rating sum and the star level should all move. Also, searching VoDs through the search server should behave like the other paged lists. The total count should be right, and asking to show an item past the first page should eventually hand that VoD to the view. Both are ordinary user flows, so both need proper coverage in the VoD jobs tests.

The VoD jobs test already checks batch star levels, with "a1:4,c1:3" coming back from getBatchRating. Nothing yet checks that a rating the user adds is counted. That is the gap for ratings. So after the existing assertion I want to post a rating for a1 with AddStarRatingLoader, using content type TYPE_CONTENT_NORMAL_VOD, and wait for its result code through showView. Then I clear the collected stars and query getBatchRating again. The assertion should cover ratingnum, ratingsum and starlevel together. With the seeded data I expect "2 5 3", which is probably a count that grows by one, a sum that includes the new value and a level derived from them. The second argument "1" is likely the user's rating value, but I should check how the loader interprets it.

The search case needs more care. In CommonListDataLoader, the int-position onUpdateResult is what stores the row in mRows and shows it in any waiting holder. A subclass that overrides that method without calling super silently loses the row. getData then returns nothing, and a holder that was waiting on that position is never shown. A search-server VoD list is the kind of loader that probably overrides that hook, so paging past the first page would break there.

I'd rather not rely on every subclass remembering to call super. The storing and the showing should move into the page-arrival loop itself, with onUpdateResult left as a pure notification hook. Then the row is kept and waiting holders are filled whatever a subclass does with the hook. The holder check stays the same: the holder must still sit at m_iPosition equal to the row's offset, because a recycled holder may have moved on. The doc comment on onUpdateResult has to be updated to say the row is kept either way. Other lists built on this loader benefit too. The karaoke queue test can then read songs through showKaraoke rather than the direct accessor, and the lock list helper can wait on the last row instead of a fixed index.

For the test, I build a SearchServerListReq with condition "城", page number "1" and page rows "2", then call queryFirstPageList. I check that getTotalCount is 3. Then I use the existing shown helper to call showVod at position 2. That position is on the second page, so it cannot be filled from the first response. The test therefore proves the loader fetches the next page and shows the VoD in the waiting holder. I expect content code "c2".

Edge cases I'm keeping in mind: the page loop must still stop at miCount, so a short last page does not store rows beyond the count. A failed page still removes itself from the requested pages so it can be asked for again. The new imports, BaseRequest, BaseResponse, ContentType and AddStarRatingLoader, are only needed by the test.